Several local variable names in the feedback screen are misleading. The text typed by the user is held in a variable called `name` even though it is the feedback content. The parsed server reply is called `responsestr`, which suggests a string rather than a JSON object. A related promotion screen has a similarly opaque boolean `b`. These should get names that say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the submit button's click handler, `name` holds the trimmed text from `input`. It is checked with `StringUtils.isBlank` and then passed to `submitFeedback`, so it is really the feedback content. I'll call it `content`. That doesn't clash with anything, because `onResult` also has a `content` parameter but that is a separate scope.

In `onResult`, `responsestr` is a `JSONObject` created from the response and read twice: once for `err`/`msg` inside the first try, and again for `status` after `ResponseErrorChecker.hasError`. I'll rename it `responseJson` at the declaration and at every use, including the later `getString("status")` call, or it won't compile. The `b` in PromotionFourActivity becomes `successful`.

This is a pure rename. The messages, the `Log.d` tags, the control flow, and even the existing quirks stay exactly as they are. One such quirk: `responseJson` can still be null when it is used after a parse failure. I'm not touching it here, because behaviour changes belong in their own work. There is nothing new to test beyond a successful build. Any existing feedback-submission tests should still pass without changes.